When data models are merged, the default string format is chosen from a different list than the one used for the number, date and time formats. The result can disagree with the other defaults. All four defaults should come from the same set of data models, so the merged format names stay consistent.

In DMMergeUtils, a block computes four default formats one after another. getDefaultNumberFormat, getDefaultDateFormat and getDefaultTimeFormat all take dataModelList. getDefaultStringFormat, on the same kind of call, takes dmList. Each later call receives the names already taken (_defaultNumFormat, _defaultDateFormat, _defaultTimeFormat) so it can avoid them. That exclusion only makes sense if every call scans the same models. Passing dmList looks like a slip: the string format is probably being picked from a different or broader set than the one being merged.

The fix is to pass dataModelList to getDefaultStringFormat, matching its siblings. Nothing else in this block needs to change. I still need to check what dmList holds in the enclosing scope, to confirm it really differs from dataModelList there. A test should merge a subset of models whose string format differs from the rest, and assert that the string default matches what the merged models themselves define.